The saturation/value picker's gradient sits slightly off from where it is drawn. When the view has padding, the white-to-hue and white-to-black gradients start at the view's edge rather than at the picker area's edge. The colour under the user's finger then does not match the gradient they see. The gradient should line up exactly with the padded picker rectangle.

When the hue changes, the code builds two LinearGradients. The saturation one runs horizontally from 0 to pickerWidth, and the value one runs vertically from 0 to pickerHeight. It then combines them with a MULTIPLY ComposeShader. Shader coordinates are in canvas space, so if the picker rectangle is inset by `padding`, the gradient is shifted toward the top-left by that amount. It reaches full hue and full black `padding` pixels early, and CLAMP fills the last strip with flat colour. The selected colour is probably computed relative to the padded rectangle, so what is displayed and what is picked disagree.

The fix is to offset both gradients' start and end points by `padding` on their respective axes. The alternative would be translating the canvas or setting a local matrix on the shader. Offsetting the gradient endpoints is the smallest change and keeps the draw code untouched. I should check that `padding` is the same inset used when drawing the rectangle and mapping touches, probably on both axes. A test should confirm that the pixel at the padded rectangle's left edge is white, the right edge is the pure hue, and the bottom is black. With zero padding the result must not change.